The player control setup in PlayerManager uses meaningless local names such as button4, button5 and button6 for the replay, back and share controls. The progress-polling handler also keeps a throwaway localMessage2 variable. This makes the code harder to read and review. The wanted outcome is descriptive names and less clutter, with no change in how the controls or the progress updates behave.

When the control view is wired up, PlayerManager looks up R.id.img_replay, R.id.img_back and R.id.img_share. It null-checks each view and attaches mReplayListener, mBackListener or mShareListener. The locals holding these views are called button4, button5 and button6, which says nothing about which control each one is. Renaming them to replayButton, backButton and shareButton makes each block self-describing. The lookups, the null guards and the listeners stay exactly as they are. I am not turning the three near-identical blocks into a shared helper, because this is meant to be a naming cleanup and not a restructuring. The names are method-local, so nothing else in the file or project has to change.

In the handler's SHOW_PROGRESS branch, the code obtains a message into localMessage2 and then passes it to sendMessageDelayed with a 100 ms delay. Folding the two statements into one call keeps the same message type and the same delay, so the polling cadence and the main-thread comment stay valid. No test needs to change. Checking that the controls still respond and that the position keeps updating is enough.